The title block in PanelDefaults is declared as app.runtime.ComposableBlock, yet it is assigned the result of ComposableLambdaKt.composableLambda. The declared type should match what that factory actually returns, so the panel code type-checks cleanly without relying on an unrelated app-level type.

Right now PanelDefaults builds titleBlock by calling ComposableLambdaKt.composableLambda with the composer, key 1418981691, tracking set to true, and a GetRateUsPopupTypeUseCase that wraps content and title. The variable is typed as ComposableBlock, from the app.runtime package. That factory in androidx.compose.runtime.internal probably returns ComposableLambda, not an app-defined type. If so, the current declaration either fails to compile or depends on a relationship between the two types that I would need to check. I will import androidx.compose.runtime.internal.ComposableLambda in place of app.runtime.ComposableBlock and declare titleBlock with that type.

The call itself stays as it is, including the key, the tracking flag and the wrapped use case, and so do the shifted dirty bits passed on to PanelContent. Before dropping the import I still need to confirm that nothing else in the file uses ComposableBlock, and that PanelContent's content parameter accepts a ComposableLambda. A test should show that the file compiles and that a Panel still renders its title together with its optional content in a single block.